The capture screen's base fragment asks the injector for many values that share one type. There are several `Preference<Boolean>` auto-share toggles, several `Preference<Int>` limits, and `Preference<String>` values for user id and username. Nothing in these requests says which provider is meant, so the graph cannot reliably hand back the right preference, or the right `Picasso` instance. The fragment also asks for a few values it never uses. Each injected field should resolve to exactly the value it names, such as the user id, the Twitter auto-share flag or the photo Picasso, and unused injections should go.

Right now BaseCaptureFragment declares its dependencies with a bare `@Inject` on each field. Many of those fields share a type. `vKontakteAutoShare`, `snapchatAutoShare`, `twitterAutoShare` and `instagramAutoShare` are all `Preference<Boolean>`. `selectedTypefaceId`, `maxHashtags`, `maxMentions` and `lastSessionMode` are all `Preference<Int>`. `username` and `userId` are both `Preference<String>`. Dagger matches on type plus qualifier, so unqualified requests like these either collide or bind to whichever unqualified provider of that type exists. A fragment that reads `userId` could end up holding the username preference. The same goes for `picassoForPhotos`, which should be a specific Picasso.

The fix is to add a `@Named` qualifier to each remaining `Preference` field and to `picassoForPhotos`. The name has to match the string the provider in the modules is annotated with. That is why `vKontakteAutoShare` takes "connectionVKontakteAutoshare", with the lowercase "s", the same spelling CaptureController uses, and `username` takes "userUsername". I keep the field names and only change the binding key, so subclasses that override the `open` fields still work.

I could have made a custom qualifier annotation for each value instead. But the modules already use `@Named` in places, for example the "picassoForAvatars" and "persistent" qualifiers elsewhere, so string names stay consistent with that.

Several fields are never read in this class: `draftTag`, `draftCaption`, `defaultCaption`, `lastCaptureId`, `lastShareTarget` and `facebookAutoShare`. Rather than invent qualifiers for them, I drop them. Before removing any, I still need to check that no subclass reads them. `sessionsFolder`, `filterType` and `navigationController` are left unqualified for now. Their bindings probably need a separate look to confirm each has a single provider.

This only works if every name has a provider annotated with the same string. ConnectionsModule and CoreModule need matching `@Named` annotations, and so does whichever module provides userId, userUsername, maxHashtags, maxMentions, lastSessionMode, picassoForPhotos and the VKontakte and Twitter flags. Every other consumer of those providers has to be qualified at the same time, or the graph will no longer find the unqualified binding. That includes CaptureController and the view models and fragments that read userId.

The real test is that the Dagger graph compiles. Beyond that, an injection test should check that `userId` and `username` resolve to distinct preferences, and that each auto-share toggle is backed by its own preference key.